Across the serialization code, nullable serializers are built through an opaque helper, `cE.b(...)`, wrapped around each element serializer. The `childSerializers()` of Cms, SettingsModel, PriceListRemoteModel and GridBorderModel do this, and so does the JSON decode in WebViewBridge. A reader can't tell from the call site that the field is optional, and the helper's name says nothing. The nullability should be expressed with the standard kotlinx.serialization builtin, so the intent is obvious and the code relies on the library's documented API. Behavior must stay identical: every field in these serializers still accepts null.

In Cms, `childSerializers()` returns an array with one entry per descriptor position. There are 31 entries, and each wraps an element serializer in `cE.b(...)`. Most positions are `String.serializer()`. Positions 15, 18 and 19 use the HotlineSaturday, HotlineSunday and HotlineWeekdays serializers. Position 17 reuses `serializers[17]!!`. The wrapper is what makes each child nullable. Its name hides that, and the surrounding comment only talks about order and where each element serializer comes from. The same pattern appears in SettingsModel, PriceListRemoteModel, GridBorderModel, and the WebJavaScriptData decode in WebViewBridge. Those all need the same treatment, and other serializer classes probably use the helper too and still need a look.

My plan is to replace each `cE.b(x)` with `x.nullable` from `kotlinx.serialization.builtins` and add that import to each file. I'm not renaming or re-documenting `cE.b`, because that keeps a private alias for something the library already names clearly. I'm also not inlining a custom nullable serializer. The extension property is the canonical form, and `childSerializers()` implementations already depend on kotlinx builtins like `String.serializer()`. I'm assuming `cE.b` is exactly the library's nullable wrapper. The return type stays `Array<QH1<*>>`, so the `.nullable` results must be assignable to `QH1<*>`, and that needs confirming at compile time.

Order matters most. Each entry has to stay at its descriptor index, especially 15 through 19, where the non-String serializers sit, including the reused `serializers[17]!!`. The `!!` stays as it is; only the wrapping changes.

Tests should decode a Cms payload with every field absent or explicitly null, and one with all fields populated. They should confirm the Hotline objects and the list at position 17 round-trip. They should also check that `childSerializers()` still reports 31 nullable descriptors in the same order.